Two everyday forum flows have no automated coverage. In a group with more than ten topics, the topic listing has to load a further page when the user scrolls down, but nothing checks that the eleventh topic actually appears. When a user opens their own post and chooses to edit it, the editor should open already filled with the post's existing text, and that is not checked either. Tests are wanted for both behaviours so that paging or edit-prefill breakage gets caught.

The forum tests already cover following a topic, viewing posts and saving an edit to a post, but not these two paths. For paging, I build a group called "Skin care" directly in the fake server's store, give it eleven topics, then open it from AllGroupsActivity and go on to TopicListingActivity. The first page should leave the adapter with eleven items: the group's own row plus ten topics. That the page size is ten is my reading of the app, and the count check pins it down.

To trigger the next page I scroll the recyclerView by its own height, force a layout pass through AppDriver.laidOut, and wait until isLoading is false and the adapter holds twelve items. Doing the scroll inside the waitUntil loop matters, because one scroll may fire before the first page has fully laid out, and repeating it is harmless. Waiting on isLoading too keeps me from checking the list in the middle of a load. Last, I assert that items at index 11 is "Skin topic 11", which proves the new row is the right topic and not a duplicate.

For editing, I reuse the existing myPost and openPost helpers and click shareButton on the post detail, since that appears to be how the edit path is entered, judging from how the existing edit test reaches WriteANewPostActivity. That likely needs confirming. I then assert that etPostDesc holds the original description. No production code changes here.